The colour helper in UiUtils is called getColorResourceId, but every caller uses its result as a resolved colour value. It goes into setBackgroundColor, setTextColor, a PorterDuff colour filter and the MorphingButton color/colorPressed parameters. The name says it returns a resource id, which is the opposite of what callers get. That invites mistakes, such as passing its result back in where an id is expected or wrapping it in a second lookup. The helper should have a name that plainly says it turns a colour resource into a usable colour, and every call site should keep showing the same colours.

Today the callers hand an R.color id to UiUtils.getColorResourceId and use the return value directly as a colour int. PickupFragment does this for the collected and not-collected swipe buttons and the morphing button. DropFragment, OtpDialogFragment, SnackbarSingleton, OrderUtils' status overlays, NavDrawerAdapter's icon filter and NetworkResponseHandling's snackbar text do the same. So the method already resolves a colour; only its name is wrong. The input is the resource id and the output is the colour. Nothing in the call sites needs different behaviour. The problem is that the name misdescribes the contract and makes the next caller more likely to misuse it.

I'm renaming the method to getColor rather than adding a correctly named wrapper next to the old one. Keeping both names would leave the misleading one available and split usage across the codebase. A clean rename means UiUtils itself changes, and every caller moves over in the same change. Beyond the files I've been through, other callers probably exist and still need a search, or the build will break on them. I want the method body untouched so the resolved colours stay identical. In PickupFragment the morph-button block stays inside the existing getContext() != null guard. The hard-coded "#be1111" branch for the collected state doesn't go through the helper, so this rename doesn't touch it.

The name getColor is short and matches the Android convention for "resource id in, colour int out". I need to check it doesn't clash with any other getColor overload already on UiUtils. A test should pin the contract the new name promises. Given a known R.color resource, the helper must return that colour's resolved ARGB value and not echo the id. A compile of all modules should confirm no caller still uses the old name.